The coroutine block that builds the period briefing card text is written against short, unclear names. Its base class, its callback interface and its continuation type all have opaque names. So do the helpers that make the period label and date range, check for a blank string and trim the title. Nobody reading it can tell what each call does without tracing it down. The file should read in plain terms, using the standard Kotlin runtime and named briefing helpers, so it can be maintained safely. Card output must not change at all.

Today `BriefingCardBuilder` extends `h_2` and implements `t2.l_2`. Its entry point `h` creates a fresh instance around the passed `k2.d_2` and runs `k` on it with `g2.l_2.a`. `k` first calls `T2.d_2.h0` on the result. It builds the label and range with `T2.l_2.l0` and `T2.l_2.h0`, then composes the header. The header is the label, then the range if `B2.f_2.S0` says it is not blank, then the title after `B2.f_2.j1` if that is non-empty. When the range is blank, the label is also used as the first format argument. The logic is sound, but none of these names says what it does.

The shape is a one-argument suspend lambda: `super(1, continuation)`, an invoke that takes the continuation and calls the resume body with unit, and a body that first rethrows a failed result. So I'll move it onto `SuspendLambda` with `Function1`, `Continuation`, `invoke`, `invokeSuspend`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The sibling classes `ShareCardBuilder` and `GalleryImageSaver` are getting the same treatment in their two-argument form. There, a comment about `B2.f_2.S0` on heroBadge is being restated as "is blank". That supports mapping `S0` to `StringsKt.isBlank`, and I'll map `j1` to `StringsKt.trim` on a CharSequence. The two period helpers get descriptive names, `BriefingFormat.periodLabel` and `periodRange`. I still need to confirm that class exists with those signatures, taking the activity plus the period type and the entity, or add it. I could keep the old names and add comments instead, but comments drift. The other files in this same pass are switching to real names, so this class should match.

This is a pure rename, so every branch has to behave exactly as before. A range of only whitespace must still count as blank. It must be left out of the header and replaced by the label in the format arguments. A title that trims to empty must add neither text nor a newline. The fallback assignment must stay after the header is built, as its comment says, or the label would show up twice. The order of range, checkins, points and badges in the format arguments must keep matching the string resource placeholders. The `u2.i` import stays as is.

Tests should cover the header text and the format arguments in a few cases. One has a non-blank range and a padded title. One has a whitespace-only range, where the label must fill the range slot. One has a title that trims to empty. Each result should match what the old code produced.